The guest's login with an existing account (act 65) keeps its own copy of the account login's name-and-password flow, so the two can drift apart. The guest path should behave exactly like the account login and share one flow. The login tests need coverage for a logged-in account as well as a saved, logged-out one.

Today GuestLoginPresenter.loginWithAccount does its own work. It checks the name and password, toggles the button and the loading view, calls RequestFacade.login, and handles success or failure, all separately from LoginPresenter.login. I am moving the body of LoginPresenter.login into a static helper that takes a GuestLoginView and the listener, and making LoginView extend GuestLoginView so both screens pass through the same code. This beats keeping two copies in step. After that, LoginView keeps only the two setters and its own dropdown and shortcut methods on top of GuestLoginView. Whether every implementer of LoginView still satisfies the widened interface still needs a look.

In LoginJobsTest, savedAccount registers through passwordLogin (act 89) and then clears the user info. Tests of the guest and shared login flows probably also need an account that stays logged in. So I am splitting out loginAs, which registers and logs in a new account and keeps the session, and savedAccount now calls it and then clears the user info. I am also adding an answers helper that records each callback as "code:result" in a list, so tests can assert the exact sequence of callbacks.